Several profile and tools tests build their screens directly, without an intent, for example the EMI calculator, the QR scanner, the notifications screen, the forgot-MPIN options and the fingerprint offer. They never check that the app can actually reach those screens, or that it passes them the extras it really would. These tests should instead reach each screen the way a user does, from the home dashboard or the login screen, and fail if the app opens a different screen than expected.

Today `openProfile` in ProfileTestBase does everything in one block. It registers the Picasso provider and walks the started intents from `la` until it finds HM. It builds HM and waits for `getAllAccountDetails_MOB` and the view pager adapter. Then it clicks `navigation_grid` and builds NAP from whatever `StartSupport.nextStarted` returns, without checking which component that intent targets. Tests that need the dashboard without going on to the profile have no way in, so they fall back to building activities directly. Where they do follow an intent, some repeat the nextStarted / assertEquals on class name / buildActivity sequence by hand.

I plan to split the dashboard part out into `openHome`, returning the loaded HM, and have `openProfile` build on it. I also want a small static generic `next(from, screen, what)` that takes the next started intent, asserts its component class name equals the expected screen, and builds and sets up that screen from the app's own intent. `openProfile` then gains the class check it lacked. The helper sits in the base class and not in StartSupport because its callers all extend ProfileTestBase. Since it is static it could move later.

Callers still need updating. ToolsTest, NotificationsTest and ForgotPinTest should navigate from home or the profile list. MoreServicesTest should reach FPO through the landing page login. The tests should pin down both the navigation path and the landing class, so a wrong target fails on the class-name assertion rather than later on a missing view.